When the camera screen goes to the background and comes back, the preview does not recover. The camera was released when the surface went away, but it is never reopened. Returning to the camera screen should give a live, working preview that can still take a picture.

Right now surfaceDestroyed calls stopPreview and release on this.activity.camera but leaves the field pointing at the released instance. surfaceCreated only opens a camera when the field is null, so when the surface is recreated after backgrounding it skips openCamera and keeps the dead object. Preview and capture then run against a released camera. I could make surfaceCreated always reopen, but the null check is a reasonable guard, and reopening without knowing whether the old one was released risks leaks or double opens. The cleaner fix is to null the field after releasing it. That way the existing check in surfaceCreated does the right thing and opens a new camera and sets its display orientation.

surfaceDestroyed can also run when no camera is held, for example if it runs twice. So it needs an early return on null, or it would throw. The surfaceCreated comment should describe the new rule. A test should call surfaceDestroyed, then surfaceCreated and surfaceChanged. It should check that the current camera is not released and is previewing, and that capture still works afterwards.